The `onViewClicked` handler in AddPhotoDetailsFragment carries an `@OnClick` annotation with no view ids. That annotation does not say which buttons it serves, though the binding class wires twenty-two buttons to this one method. The annotation should name exactly those buttons so it matches the binding and builds against ButterKnife's annotation processing.

Today `onViewClicked(View)` has a bare `@OnClick`. The Javadoc says all twenty-two buttons wired in AddPhotoDetailsFragment_ViewBinding call it, and that `view.getId()` tells them apart. The annotation itself names no ids. ButterKnife's `@OnClick` takes the ids it binds, so an empty annotation probably either fails processing or binds nothing. Either way it misstates what the binding does. The fix is to list every id the binding looks up, from buttonCancel, buttonUndo, buttonRedo, buttonDemo and buttonDone through the btn* controls to buttonAdd. I'll take the ids from the app's own R class, the one the binding imports. I'll keep the single shared handler rather than split it into per-button methods, because the binding already routes every button to this one method.

Other generated bindings and fragments have the same problem, such as TextFragment's bare `@BindView` fields, and the bindings also move to butterknife's `Utils` and `DebouncingOnClickListener`. Those need matching fixes. A test should check that the annotation's id set equals the set the binding calls `findRequiredView` on, with no button missing or extra.